Components have no shared way to get a view model of their own. The lucky-bag component, for example, reads its presenter through getViewModel and overrides a view-model-class hook, and neither is available on Component as it stands. A component should be able to name its view model class, or none. It should then get one cached instance from the same store the state listener uses, and get null instead of a crash when that isn't possible.

Component has nothing today for a component-specific view model. Subclasses like LiveLuckyBagComponent want to declare a class such as LuckyBagViewModel and read its state flow. I'll add an overridable, nullable getViewModelClass that defaults to null. Beside it goes a cached getter that resolves the class through a ViewModelProvider. The store owner should match the state listener's: the fragment if there is one, otherwise the activity, but only if the activity is a ViewModelStoreOwner. I return the type as Class<?> rather than tying it to LifecycleViewModel. That way the Kotlin override can narrow it to Class<out LifecycleViewModel>?. I check ViewModel.class.isAssignableFrom(clazz) before the unchecked cast.

Edge cases. There may be no class, the class may not be a ViewModel, there may be no owner (for example before the component is attached), or creation may throw. Each of these returns null without caching, so a later call can still succeed once a fragment or activity exists. Callers use ?., so a null just means nothing is collected. The lucky-bag component's call sites need to switch to the new getter, and probably its state property name too. A test should check that repeated calls return the same instance, that a null or non-ViewModel class gives null, and that the fragment's store is chosen over the activity's.